The quick add-to-cart sheet offers no way to personalise a product, even when Zakeke is turned on and the product is tagged for customization. Shoppers using quick add cannot reach the designer at all. The sheet should show a customize button for such products that opens the Zakeke designer for that product.

Right now, when the quick-add bottom sheet is set up, it builds the variant layout, wires the add button and finds the progress overlay. It never checks whether the product can be customized. The product detail screen already has a customize row that leads to CustomizeProductDetailActivity, which takes a numeric "productId" extra. So the quick-add path is the gap. I gate the button on both model.FeatureFlags.isZakekeActive() and the product's tag list containing "zakeke-product-tag". That way, untagged products, and every product when the flag is off, keep today's sheet unchanged. The layout needs a quickAddCustomizeBtn that is hidden by default, and I only make it visible here.

For the click handler I reuse app.ui.callbacks.CustomizeClickListener, passing the fragment and the numeric id taken from the GraphId via AppUtils.getNumericId. I don't hand-build an intent here, so launching stays in one place. I still need to check that the listener accepts a fragment as its host. A test should open the sheet for a tagged product with the flag on, check that the button is visible, click it, and confirm the designer starts with the right productId. It should also check that the button stays hidden otherwise.